The Moshi JSON adapters in the timeline model library (workout sets, movements, sections, time fractions, timeline responses and others) report an unexpected JSON null through `H2_2.q`. That class sits in an internal Google Play services measurement package and has an unclear name. Our model parsing should not depend on another library's internal class, and a reader of these adapters cannot tell what the call does. Null handling should go through a helper the project owns, with a name that says what it does. Error reporting must stay as it is: every null required field is still reported together in one pass.

In every required-property branch of `WorkoutSetJsonAdapter.fromJson`, the adapter reads the value with the matching string, int or boolean adapter. If the result is null, it does not throw. It assigns `$missingProperties = H2_2.q(propertyName, jsonName, reader, $missingProperties)` and keeps reading. The comments state the intent: record the problem, keep reading so one pass reports every such property, and clear the mask bit either way. The other adapters follow the same pattern, most with a variable named `errors`; `WorkoutSetFullJsonAdapter` uses `$missingProperties`. `TimeFractionJsonAdapter` also sets a `numeratorNull` or `denominatorNull` flag so that the missing-property check does not report the same field twice.

The call sits behind an import from `com.google.android.gms.internal.measurement`. Our model layer should not rely on an internal class from a Play services measurement package. Its name and its method `q` say nothing about what they do, and an internal API like this can change or disappear when that library is upgraded. I want the timeline model package to own this behaviour, under a name a reader understands at the call site, such as something that says "unexpected null".

The code suggests an obvious shortcut: several of these files already import `com.squareup.moshi.internal.Util`, whose unexpected-null helper produces a `JsonDataException` right away. Switching to it would change the behaviour. The first null would end parsing, and the comments promising that every unexpected null is reported together would no longer hold. Aliasing the import would hide the name but keep the dependency. So I am adding a project-owned helper with the same contract: property name, JSON name, reader, and the current accumulator in, the updated accumulator out. Every call site then changes mechanically, with the arguments in the same order.

Argument order matters in the places where the property name and the JSON key differ. `focusServerKey` is read from the key `focus`, and `sectionId` comes from `id`. Both names must still appear in the message, in the same positions. The helper has to work whether the accumulator is still empty (the first null) or already holds earlier errors, and it must fold the new error in without losing the earlier ones. Reader path information should still end up in the message. In `TimeFractionJsonAdapter` the null flags must keep working, and the comment there that names `H2_2.q` has to be updated to the new name.

Besides this file, the same replacement is needed in `WorkoutSetFullJsonAdapter`, `MovementJsonAdapter`, `TimeFractionJsonAdapter`, `TimelineFullResponseJsonAdapter`, `SectionJsonAdapter` and any other adapter that still imports `H2_2`. I will search the whole module for remaining references. Once none remain, it still needs a look whether the module's build declares a Play services dependency only for this reason, in which case that dependency could probably be dropped.

Tests should pin down the following:
- An explicit null for one required field of `WorkoutSet` produces an exception naming that property.
- Nulls in two fields produce a single exception that mentions both.
- A null `focus` yields a message with both `focusServerKey` and `focus`.
- A required key that is absent is still reported as missing, separately from the explicit-null path.
- For `TimeFraction`, a null numerator is reported exactly once, not a second time as missing.
- A fully valid object still parses to the same values.